Several background tasks, including the favourite and queue tasks, override lifecycle hooks under unusual suffixed names instead of the conventional task lifecycle methods. The naming is unclear and out of step with how such tasks are normally written. Every task should hook into the standard background, pre-execute and post-execute steps directly, while keeping its current behaviour and results.

Right now the two inner tasks here override doInBackground2 and onPostExecute2. The favourite task keeps its code at PLAYFI_QOBUZ_SUCCESS even when the API returns false, and its post-execute step removes the favoriteKey entry from pendingTasks. The queue task's post-execute step removes the queueKey entry. The suffixed names are unclear, and other tasks across the Qobuz, Deezer and KKBox screens use the same pattern. So I'm renaming these overrides to doInBackground and onPostExecute, plus onPreExecute in the one task that has a pre-execute hook, rather than adding another layer of indirection. The shared base class probably has to expose the standard hooks for this to work, and that still needs a look.

Because every method carries @Override, any subclass I miss fails to compile instead of silently never running. That is why every subclass has to move in one step, including files beyond this one. The method bodies stay exactly as they are. Tests should confirm that a favourite or queue task still reports its error code, and that its pendingTasks entry is removed once the task completes.